In settings, when the experimental popup is enabled, the test popup shows its sample values in the wrong places: the company appears where the phone number should be, and the role and number are shifted too. The preview should lay out name, number, company and role exactly as a real incoming-call popup does, so users can judge how it looks.

The test button picks a popup type from the POPUPEXP setting. When it is off, mostraDialogChiSei gets seven separate strings, starting with name, company, role and number. When it is on, the code builds a "valori" array with the same first four values in the same order, replaces only the first with the experimental-popup label, and passes it to activityPopup. activityPopup reads that array by position in its own order: name, number, company, role. So the test company lands in the number slot and the other fields shift. The time, position and size values at the end line up correctly. They keep their places, including the "0000" to "15000" fallback for tempoPopup.

I reorder the array to match activityPopup, rather than changing activityPopup to follow the dialog's order. The real call path probably already fills that array in activityPopup's order, and changing the reader would break it. Whether other callers of activityPopup use the same order still needs a look. I also update the comment so it states both argument orders. A test should check that, with POPUPEXP true, the intent's "valori" holds the number at index 1, the company at 2 and the role at 3, and that indexes 4 to 6 are unchanged.